The booking-status adapter on the go-home screen, and several sibling adapters, refer to RecyclerView, the androidx color helper and ButterKnife through short, unclear names such as RecyclerView.g, RecyclerView.c0, an import of androidx.core.content.a with a call a.d(...), and ButterKnife.c(...). These are not the libraries' documented API, so the code is hard to read and probably does not build against the published libraries. I want these adapters written against the standard public API, with each status cell looking and behaving exactly as it does now.

GoHomeStatusesAdapter shows one cell per booking status with its count. For a pending status it sets the progress bar maximum from waitTimeForResponse, colours the sub-status text with R.color.error on a single line, and starts a countdown. For other statuses with a positive count it hides the progress bar and shows the sub-text in R.color.smoke on up to two lines. The colours come from a.d(context, ...), the class extends RecyclerView.g, the holder extends RecyclerView.c0, and view binding goes through ButterKnife.c(this, itemView). The way the code uses them makes clear what they stand for: the adapter base class, the view holder base class, the compat colour lookup and the binder call. Their public names are RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getColor and ButterKnife.bind.

I'll rename each reference to its public equivalent in place. A local helper or wrapper that hides the odd names would keep the confusing calls around and add a layer nobody needs. Java has no import aliasing either, so the real class names have to appear at each call site. None of this should change behaviour. getColor returns the same resolved colour int that a.d is used for. bind's return value was already ignored and stays ignored. The generic parameter on Adapter still names the nested ViewHolder, and the @BindView fields in this class already carry their ids, so binding is unaffected.

I'll leave the known issue described in the comments alone: a new countdown is started on every bind without cancelling the old one. That is a separate behaviour question, not part of this cleanup. The same renames are needed in the other adapters that use these names: RetentionSummaryAdapter, WeekDayNameAdapter, ManageCashBackAdapter and probably more. Some of those have bare @BindView annotations with no id, which need the matching R.id values from their layouts before binding can work. I'll check any remaining uses of androidx.core.content.a across the project.

The first check is that the module compiles against the real libraries. After that, a test should bind a pending BookingCount and confirm the error colour, one max line and the progress maximum. It should also bind a non-pending status with a positive count and confirm the smoke colour and two max lines.